The card-freeze error sheet's primary action is wired up as a freeze action, even though on an error sheet that button means "retry". It also reads the sheet's state under an older property name. Align it with the shared bottom-sheet naming used across the other e-wallet sheets, so callbacks and state reads are consistent and clear.

Right now EWalletCardFreezeErrorBottomSheet passes its primary callback to EWalletCardFreezeErrorBottomSheetView as onFreezeClick. It guards both that callback and onDismissClick on sheetState being ModalBottomSheetValue.Expanded before calling requestHide(). The sibling freeze sheet is moving its guard to sheetValue. Other sheets are also being renamed toward onDismissClick and onRetryClick, and toward requestHide and handleNavigationEvent. So the base class probably exposes the current value as sheetValue now, and this file has to follow. For an error sheet, onRetryClick is the accurate name. The view composable's parameter has to be renamed to match, and its signature still needs a look.

The behaviour stays the same. Both callbacks still act only while the sheet is Expanded, and the existing comment about the distinct result key still holds. A test should check two things. Retry and dismiss should hide the sheet only in the Expanded state. The retry result should reach only listeners registered for the error sheet's key, not the freeze sheet's.